The today-topic list row builds its thumbnail download URLs through an ImageCache key helper whose name no longer matches the one the rest of the app is moving to. The large image preview and the login image loader each used a different spelling of the same idea. With the helper consolidated under one name, this row must build its URLs the same way, or it stops compiling. It must also produce the same URLs as the other screens: the same key should fetch the same image in the list, in the large preview and in the login loader.

Today the view holder checks whether mTopUrlKey holds several keys. If it does, it splits on commas. With exactly two or exactly three parts it builds each URL as ServerConfig.downloadUrlPrefix plus ImageCache.encodeKey of that part. It passes each URL to ImageLoader for topicImageView, topicImageView2 and topicImageView3, and hides any unused view. With a single key it builds one URL the same way, shows only the first view, and hides the other two so a recycled row does not keep stale images. The problem is only the helper call. Elsewhere, LargeImagePreviewActivity calls getCacheFileName, LoginTask calls EncodeKey, and both move to ImageCache.getFileName. So encodeKey here is the odd one out and has to follow.

I could keep a thin encodeKey alias on ImageCache so this file needs no edit. But that would leave the naming split the other callers are leaving behind, so I change the call sites instead. That means all six URL builds in this method: two in the two-key case, three in the three-key case, and one in the single-key case. Missing one would break the build or leave a mixed API. The prefix, the split on commas, the length checks and the visibility handling stay as they are. Only the function that turns a key into the path segment changes.

The main thing to check is that getFileName returns the same string for a key that encodeKey did. If its encoding differs, every URL here changes silently, and images may load from a different place or not at all. The LoginTask comment says the URL uses the encoded key while the cache entry is stored under the raw key. So getFileName probably is that encoding, but I still need to confirm it. Any other callers of the old names across the project still need a look too.

A test should pin down that, for a single key and for two and three comma-separated keys, each requested URL equals downloadUrlPrefix plus getFileName of that key. It should also check that the expected views are visible or gone in each case. A second check should confirm that the same key gives the same URL here as in LargeImagePreviewActivity's network path, so the list thumbnail and the large preview fetch the same image.